The alarm input listener reports the result of saving an input configuration through a callback named onSetResult3. The name says nothing about what was set and is easy to confuse with similarly numbered callbacks. The callback should get a descriptive name so implementers know what it reports.

Today AlarmInputManager.onSetResult receives the set outcome and forwards it to listener.onSetResult3. A comment there already apologises that the listener's name differs from the callback it relays. The numeric suffix seems to exist only to avoid clashing with other listener interfaces implemented by the same activities. TeleConfigListActivity also implements an onSetResult2. So a class implementing several of these interfaces ends up with a row of indistinguishable overrides. I'm renaming the interface method to onInputConfigSetResult, which matches the manager's setInputConfig call that produces the result. I'm not collapsing it into a shared onSetResult, because that could collide with other interfaces.

Every implementer has to follow the rename. That covers both AlarmMotionActivity variants and TeleConfigListActivity, plus the comments that name the old callback. TeleConfigListActivity's onSetResult2 gets a clearer name in the same pass. Other implementers of AlarmInputListener probably exist and still need a look. The behaviour doesn't change: result 0 still means success. A compile check across all implementers and a test that a set result reaches the renamed listener method with the same value should be enough.